In PlayScreen, two shot behaviours are wrong. When the second trajectory lands on exactly the minimum of 8 steps during play, the step count drops to zero. The division that follows fails, so shotsMade and comboCount quietly keep stale values. Separately, when arrayIndex is 0, the balls' starting heights are scaled with the horizontal factor, so on non-square layouts they sit in the wrong place. Both should behave correctly.

For the second trajectory, steps is computed from dy and clamped to a floor of 8. When isPlaying is true, 8 is then subtracted unconditionally. If the clamp produced exactly 8, steps becomes 0 and the later division throws. The surrounding catch only prints the stack trace, so shotsMade and comboCount are left at whatever they were before. I could lower the clamp or guard the division itself. Instead I am making the subtraction conditional on steps being greater than 8. That keeps the shortened trajectory whenever there is room for it and otherwise leaves 8 steps, so steps never falls below 1 and the divisor is never zero. The existing comment described the failure as expected behaviour, so I am rewriting it to state the new invariant. A test should drive a shot whose dy clamps to exactly 8 with isPlaying on. It should check that no exception is raised and that shotsMade and comboCount actually update. A case with more than 8 steps should still lose 8.

In the arrayIndex == 0 branch, ballStartY[0] and ballStartY[1] use Layout.scaleX. According to the comment, the other branch uses scaleY. I am switching both Y values to Layout.scaleY and updating the comment to say both branches scale Y the same way. On a layout with unequal scale factors, a test should check that the start positions for the two arrayIndex values differ only in which ball gets which height.